The callback type in cn.com.jalvimex.biz.core.network.compatible is named APIExpandCallBack, with a capital B. Many callers still import it as APIExpandCallback, so those imports no longer resolve and the modules fail to compile. The callers need to build again without editing every use site.

This file imports cn.com.jalvimex.biz.core.network.compatible.APIExpandCallback and then refers to APIExpandCallback in its body, probably in the follow and search-follow requests that use UserFollowTask and SearchFollowListTask. The type in that package is now spelled APIExpandCallBack, so the import fails and every reference to the old name fails with it. The same import shows up in the gpt repositories, the detail and player viewmodels, the comment and player tasks, and in core utils.

I could rename every use to APIExpandCallBack, but that touches many bodies across modules for a change that is only in the spelling. Instead I import APIExpandCallBack as APIExpandCallback. One import line changes per file, and the bodies compile as they are. I still need to check that no file imports both names. Compiling each affected module is the real test, and nothing else in behaviour should change.